Events across the app are published through an unclear wrapper, `or.d.b()`, and the `f(...)` and `i(...)` calls on it. Readers can't tell which bus is used or whether an event is sticky. Publishing should go straight through greenrobot EventBus's default instance, with plain and sticky posts kept as they are today, so event flow is readable and maintainable.

In this click listener, both the save path and the select path call `o(...)` on the `b2_2` realm holder. Each then publishes a "WORLD_CLOCK_CUSTOM_ABBREVIATION_REFRESH" `EventMessage` with `or.d.b().f(...)` before starting `WorldClockActivity` and finishing. The other call sites use `f` for plain events and `i` for events that later readers pick up, such as "dial_main_fragment_refresh" and "SPORT_DATE". That suggests `b()` returns the default bus, `f` is `post`, and `i` is `postSticky`. I should confirm that against the wrapper before relying on it.

Both refresh events here go through `f`, so they become `EventBus.getDefault().post(...)`. The order stays the same, with the post after `o` returns, so the refresh still follows the save. I'm using the fully qualified name instead of an import to keep the edit small and identical across Java and Kotlin files. I'll also check that the `EventMessage` package the subscribers use matches. Other files' imports are moving to `event.EventMessage`. A test should check that a subscriber on the default bus receives exactly one refresh event for each path, and that nothing arrives as sticky.